The monitor application class no longer matches the database and service layer it wires together. It still points at the old schema object, an old device-pairing store, the old user and sync-status collaborators, a `Disposable` from the wrong package, and an old method name on the upload scheduling worker. As a result, startup wiring is broken or hands the wrong objects to the app services. The application should again build the encrypted session store with the current workout schema and pass the right collaborators to `AppServices.create`. Upload workers must still be scheduled at startup and when rescheduling is requested.

Today the application builds `sessionStore` lazily. It gives `DatabaseBuilder` the AEAD from `TinkDelegatingAead.create(this)` and a schema taken from `DatabaseSchema`, then attaches an Android driver. The lazy `settings` passes `AppServices.create` five collaborators, the first four built on that store, in this order: a `UserRepository` over `userDatabase()`, a `UserSettingsWriter`, `WorkoutDeleter2`, a `SyncStatusWriter`, and the permissions tracker. The BLE ergometer module gets a `PairedDeviceRepository` over `pairedDevicesDatabase()`. Upload scheduling calls `ScheduleUploadsWorker.createRequest()`. The `Disposable` import comes from a package that is not RxJava's, even though `CompositeDisposable` does come from `io.reactivex.disposables`.

The cause is that the generated database and its helpers have moved on. The schema is now reached through `WorkoutDatabase.SchemaCallback.INSTANCE`, which the `TrainingDatabase` extension `schema()` also returns. The store classes have new names: `TokenStore`, `EnrollmentSaver`, `BleDeviceRecorder`. The upload worker builds its request through `buildRequest()`. Elsewhere, presenters already use `io.reactivex.disposables.Disposable` and rxkotlin's `plusAssign`, so this class should use the same `Disposable` type for its compositions to line up.

The order of arguments to `AppServices.create` is the part I have to be careful with. It is more than a rename. The second argument becomes `EnrollmentSaver`, and `UserSettingsWriter` moves into the fourth position that `SyncStatusWriter` held. `WorkoutDeleter2` stays third and the permissions tracker stays last. I still need to check the actual parameter list of `AppServices.create`. If two of those parameters share a supertype, a wrong order might still compile and silently swap behaviour. So I will match each argument to its parameter name, not rely on the compiler.

I could route the schema through the `TrainingDatabase::class.schema()` helper rather than naming `WorkoutDatabase.SchemaCallback.INSTANCE` directly. Passing the instance keeps the builder call closest to what it was: one schema value next to the AEAD. The extension returns the same object anyway, so either path gives the builder identical input. I will keep the AEAD creation and the `withDriver(AndroidSqlDriverFactory(this))` step exactly as they are. That way the encrypted store opens the same way it did, only with the current schema.

The worker rename has to land in two places: the enqueue in startup and the `rescheduleUploadWorkers()` helper. If I miss one, the build breaks, or the two paths drift apart if the old name still exists somewhere. `ScheduleUploadIntervalTrainingsWorker.createRequest()` keeps its name in both places, so I leave it alone. `BleDeviceRecorder` is still built over `pairedDevicesDatabase()`, so pairing data keeps coming from the same database accessor. I also need to check whether any other code in this class refers to `DatabaseSchema`, `UserRepository`, `SyncStatusWriter` or `PairedDeviceRepository`, since those imports are going away.

A test should pin down that the application starts: `sessionStore` opens with the workout schema, and `settings` resolves without a type mismatch. It should check that each slot of `AppServices.create` receives the intended object, especially that the user settings writer sits where the services expect it. It should also check that the BLE module reads paired devices from `pairedDevicesDatabase()`. Finally, both the startup path and `rescheduleUploadWorkers()` should each enqueue one regular upload request and one interval-training request on WorkManager.